The web resource error wrapper can't be read or used from ordinary code. It extends a base class with an opaque name, and its public accessors are called a() and b(). Its conversion and feature-check calls go through helpers with unclear one-letter names. Callers, and any test, would have to guess that a() is the description and b() is the error code.

The wrapper should expose the standard WebResourceErrorCompat API: getDescription() and getErrorCode(). It should also read as plain webkit support code. Behaviour must not change: framework first, then WebView, otherwise an unsupported-operation error.

The class holds a web resource error in two forms, the framework WebResourceError and a WebResourceErrorBoundaryInterface proxy. Each form is built lazily from the other. getBoundaryInterface casts the converted framework error to the boundary interface. getFrameworkError converts the proxy's invocation handler back into a framework error. The two public methods, a() and b(), look up a feature by name ("WEB_RESOURCE_ERROR_GET_DESCRIPTION" and "WEB_RESOURCE_ERROR_GET_CODE"). Each then uses the framework error if f() is true, throws d_2.c() if h() is false, and otherwise asks the boundary interface.

The logic is fine. The problem is naming. The superclass androidx.webkit.b_2, the helper org.chromium.support_lib_boundary.a.a.a, the converter e_2.c().c/.d and the feature type d_2 all have names that hide their role. The overrides a() and b() do not match the WebResourceErrorCompat contract that callers expect. So I want the class to extend WebResourceErrorCompat and override getDescription() and getErrorCode().

For the helpers I use the names the webkit support library already has. BoundaryInterfaceReflectionUtil.castToSuppLibClass does the casting. WebViewGlueCommunicator.getCompatConverter().convertWebResourceError converts in both directions, overloaded on the argument type. WebViewFeatureInternal provides valueOf, isSupportedByFramework, isSupportedByWebView and the static getUnsupportedOperationException. I could keep the short names and only add comments, but then callers still couldn't call getDescription(). Renaming only the public methods would leave the helper calls unreadable. So I rename everything together.

The control flow stays exactly as it is. Framework support wins even when the WebView also supports the feature. The unsupported check comes before the boundary call. The lazy caches are filled only on first need. One edge case stays: getFrameworkError calls Proxy.getInvocationHandler on the stored boundary object, which throws if that object is not a proxy. I keep the @SuppressLint NewApi annotations, and I update the comments to name the real methods instead of f(), h() and d_2.c().

Other code has to move in step. The sibling b_2 safe browsing response wrapper uses the same helpers, so it should get the same conversion and feature-check calls. Its showInterstitial entry point, a(boolean), stays as it is, because it still overrides a method on androidx.webkit.a. Callers that used a() or b() on this error wrapper probably need to switch to getDescription() and getErrorCode(); I still need to look for them. The boundary, converter and feature types have to exist under these names on the classpath. The SearchPlugin move to MethodChannel names is in the same spirit but separate from this class.

A Robolectric test should build c_2 around an anonymous WebResourceError returning code -2 and description "host lookup". It then checks that getErrorCode() and getDescription() return those values through the framework path. A matching test builds b_2 around an anonymous SafeBrowsingResponse, calls a(true), and checks that showInterstitial was invoked exactly once with true. Both tests rely on the framework feature being reported as supported under Robolectric, so I should confirm the test's SDK level makes isSupportedByFramework() true. The boundary path would need a proxy-backed handler, which these tests do not cover.